In the presenter that builds the mixed prints list, the ad, banner and params helpers read each bean's getIndex() into a local named `type`. That value is the item's position, not its kind. The kind is already given by the MulPrints.ITEM_* constant beside it, so the name misleads readers. The locals should be named for what they hold, with no change in behaviour.

In the AD loop and in addBannerData and addParamsData, the presenter takes bean.getIndex() and stores it in a local called `type`. It then passes that local as the third argument to the MulPrints constructor, after an ITEM_* constant and the literal 2. The ITEM_* constant is what marks the row kind. So reading "type" beside it suggests the code is passing a second, conflicting type, when it is really passing the index. The comment in the AD loop already says each row carries its own index, which confirms the meaning.

The fix is to rename each of the three locals to `index`. I will not inline getIndex() into the constructor call, because the named local documents the argument's meaning better. I will also leave the constructor's signature and the meaning of the literal 2 alone, since neither is part of this task. This is a pure rename within method scope, so no other file needs changing and behaviour stays the same. Existing tests that check the order or content of mMulPrints should still pass, and no new test is needed.